The block classes in the mod keep their per-face textures in six fields named gor, dol, st1, st2, st3 and st4. Nobody can tell from those names which face each one is for. Readers have to trace the side checks in the icon lookup to learn that one is the bottom, one is the top and the rest are sides. We want these fields, and the comments that mention them, to carry descriptive names across every block class that uses this pattern. The ender grass block is one of them. Rendering and behaviour must not change.

In the ender grass class, func_149691_a maps side numbers to fields. Side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2. Side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a fills the fields from the icon register: "ender zemlia" for gor, "ender g2" for dol, and "ender grass" for all four st fields. The fields start as null. The names are unclear, and the comments in both methods repeat them, so the comments do not explain much either.

The fix is a pure rename. From the checks, gor serves side 0 and becomes bottomIcon. dol serves side 1 and becomes topIcon. The four side fields become sideIcon1 through sideIcon4. I keep the numbers matched to the old st numbers rather than to the faces. That means side 4 still returns sideIcon4, side 5 still returns sideIcon3, and the odd swap stays exactly as it is. I could reorder or merge the four side fields, since they all load the same texture here. I'm not doing that: other blocks probably use the same pattern with different textures, and this task is about naming only. The existing comment notes the swap has no visible effect because the four side textures are identical, and that stays true.

The same fields appear in sibling block classes such as the ender portal block, the lantern block and the vine blocks. Those must be renamed the same way so the naming stays consistent across the mod. I also need to update every comment that names the old fields. Before finishing, I'll search the whole project for any remaining reference to gor, dol or st1 to st4, in case some other class reads these package-visible fields directly.

A test should check that the mapping is unchanged. After registration, side 0 gives the "ender zemlia" icon and side 1 gives "ender g2". Sides 2 to 5 give "ender grass". A side outside 0 to 5 falls back to the bottom icon. Before registration, every lookup still returns null.